The resume-info binding class hard-codes the number 3 as the viewModel variable id, both when it accepts a variable in setVariable and when it notifies observers. A comment also points at a bare number, 1084, for the toolbar view model. If the generated BR ids are renumbered, the binding silently stops accepting its view model. The id should come from the project's BR constants, and the comments should describe things by name.

Right now setVariable compares the incoming id against the literal 3 and casts to ResumeInfoViewModel. setViewModel calls notifyPropertyChanged(3) after setting dirty bit 0x10000000L. Nothing guarantees that 3 is still the value of BR.viewModel. If a new bindable property changes the ordering of BR ids, setVariable returns false for the real id, and observers get notified on the wrong id. Using BR.viewModel in both places keeps the check and the notification tied to one symbol, so they cannot drift apart. Updating the literal would only postpone the same failure. The doc comment on setVariable should name BR.viewModel instead of "id 3".

The comment before executeBindingsOn(toolbar) cites 1084, which is unclear. It should refer to setToolbarViewModel instead. Sibling bindings such as the experience, person-center and resume item classes share the same pattern, including fieldId == 0 checks that should become BR._all, so I'm changing them together. This class probably needs a BR import, or else the fully qualified name; I still need to check. A test should pin two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.